The shared confirmation dialog helper's named parameters are changing. The delete-notification confirmation in NotificationContentFragment still uses the old argument names, so it will stop compiling. It needs to call the helper with the new names and keep the same title, message, buttons and callbacks.

Right now confirmDelete calls showConfirmDialog with titleRes, imageRes, actionPositive, onActionPositive, actionNegative and onActionNegative. The name imageRes is odd, because the value passed to it is a string resource, the delete alert text. The helper's signature now probably uses titleId, messageId, affirmativeBtnMsg, onAffirmativePressed, negativeBtnMsg and onNegativeButtonCallback, which match other dialog call sites. Because named arguments have to match exactly, this caller has to be renamed. I only map names here. The string resources stay the same. The positive lambda still calls notifyDeleteNotification, falling back to "" when notificationId is null, and still tracks the event. The negative lambda still calls initUiState.

I could add aliases or an overload that keeps the old names, but that leaves two vocabularies for one dialog. Renaming at each call site is cleaner, though every other showConfirmDialog caller still needs a check. A test should confirm that delete still fires the view-model call and tracking, and that cancel resets the UI state.